The view-model factory's key map only knows some of the graph's view models. Slots such as settings, locale, patient list and detail, owner form, schedule, staff invite and profile, devices, vaccination schedule and visit detail have no entry. Asking for those view models by class name finds no slot. Every graph slot with a view model should resolve to its number.

Today the static KEYS map in ViewModelFactories ties fully qualified class names under "unnamed." to graph slot numbers, for example StaffAppointmentViewModel to 5, ProtocolHolder to 45 and StaffViewModel to 56. Many slots the graph builds have no entry. Those include 6, 18, 35, 36, 37, 39, 44, 48, 55, 57, 58, 59, 65, 67 and 68, so a lookup by class name for their view models probably finds nothing. Their screens are not in the tree. The classes still need to exist and be wired, because the graph provides their dependencies. Slot 36 is the owner form, which shares the pet/owner record form.

I add one put per missing slot, using the numbers the new classes state in their comments. SettingsViewModel is 6, LocaleViewModel 18, ScheduleSyncViewModel 59, and so on. I keep them in a commented group so the session's additions are easy to find. I don't restructure the map. The names must match each new class's package and simple name exactly, or the lookup misses. The slot numbers must also not collide with existing entries. A test should resolve each new class to its slot and check that no two keys share a number.